The picture-selector helper is hard to read in a few places, and that slows down work on the video-cover upload path. The image, camera and video selector getters each bind a temporary named `openGallery`, even when the call opens the camera. The parameter that carries the video's location through the thumbnail and cover-upload steps goes by different, misleading names along the way, `path` in one function and `outputFormat` in the next. Please tidy this so the names say what the values are and the getters read plainly. Runtime behaviour must stay exactly the same.

Each of the three selector getters, getImageSelector, getCameraSelector and getVideoSelector, calls createSelector(context) and uses let on the result. Inside the let it stores the open call in a local named openGallery and then applies imageEngine(GlideEngine.createGlideEngine()) with a safe call. In getCameraSelector that local holds the result of openCamera, so the name is wrong. The local serves no purpose, so I'll chain the safe call straight off the open call. The nullability and the returned PictureSelectionModel? stay as they are. Renaming the local to something more accurate would keep a variable that adds nothing, so I won't do that.

The video path is worse. getThumbnails(path, videoPath, oss) takes a first string that it never uses for the thumbnail itself. It only passes that string on to upCover. upCover calls the same value outputFormat and hands it to CoverUploadSuccessBlock along with the request and videoPath. Judging by how it travels alongside videoPath into the success block, it is probably the uploaded video's URL, not a format or a local path. I'll rename it videoUrl in both functions and pass it by that name. It would be worth confirming against CoverUploadSuccessBlock's constructor parameter that "URL" is the right reading before I settle on the name.

These are renames only, so the order of arguments has to stay the same. In particular, the first and second strings, videoUrl and videoPath, must not get swapped at the call into upCover or at the call into CoverUploadSuccessBlock. Since getThumbnails is internal, callers elsewhere in the module probably pass the value by position, and positional calls are unaffected. Any caller using a named argument like path = would break at compile time, so I should search the module for that. The rest of the flow is untouched: the dialog messages, the Rx scheduling, and the GlobalScope launch on Dispatchers.Main.

No new logic needs testing. A check worth having, if a test harness exists, is that each getter still returns a non-null model with the Glide engine set when createSelector succeeds, and null when it returns null. Beyond that, the string reaching CoverUploadSuccessBlock should be the one first passed to getThumbnails.